The media sample test that plays music beside the reading is flaky on slow machines. It sleeps for a fixed time and then checks that the silence player has started, and later that the music has faded out and its player has been released. When a timer thread runs late, these checks fail even though playback is correct. The test should wait long enough for the background work to finish before asserting, up to a generous limit, and still fail if the work never happens.

Right now musicPlaysBesideTheReadingThroughSilenceAndFadesOut depends on two fixed sleeps. It sleeps 1100 ms, calls AudioPlaybackTest.idle(0), and asserts that silence.isPlaying(). Later, after idle(600), it sleeps 2300 ms, idles again, checks that the music's left volume is 0 and asserts with assertNull that audio.getExtraPlayer() is gone. Both results come from a timer thread. If that thread is scheduled late, the assertion runs too early and the test fails for no real reason. Making the fixed sleeps longer would slow every run and still only guess.

I plan to add a small static helper that polls a BooleanSupplier. It sleeps 50 ms and idles the looper on each turn, for at most 100 turns (about 5 s), and stops as soon as the condition holds. After the loop it calls assertTrue, so a condition that never comes true still fails. The looper has to be idled on every turn, because the timer probably posts to the main looper, and that work has to be drained before the state can change. The first wait becomes waitFor(silence::isPlaying). The second waits for getExtraPlayer() to be null, which makes the separate assertNull and its import unnecessary.

One ordering detail: the volume check on the music player should run only after the extra player has been released. The release comes at the end of the fade, so the volume should already be 0 by then. The test still has to confirm that the initial states hold before any waiting: music playing, silence not yet playing. The fast path should end early, so normal runs get quicker.